The sound manager keeps a public static flag named `enabled` that is really a paused flag. It is set to true when playback is paused, false when resumed, and true at startup. The name means the opposite of its value, so callers misread it. Rename it so its name matches what it means, with every existing value kept as it is.

Today `enabled` starts out true in the init code. `setPaused` sets it to true when pausing and false when resuming, then returns it. The doc comment already explains that the return is true after pausing and false after resuming, even when the slot was not touched. So the value tracks the paused state, and the name `enabled` says the reverse. I want to rename it to `paused` and keep every assignment's value unchanged: true at init, true on pause, false on resume. That way behaviour does not move at all. I am not inverting the values to fit the old name, because that would silently change what external readers and the return value of `setPaused` mean.

One catch is that `setPaused` has a parameter also called `paused`, which shadows the field. Inside the method I have to write `SoundManager.paused` for both the assignments and the return, or I would overwrite the parameter instead. The javadoc wording needs the new name too. Since the field is public, other classes that read `SoundManager.enabled` need a look and probably an update. A test should check that `setPaused(i, true)` returns true and `setPaused(i, false)` returns false, whatever state the slot is in.